Several screens misbehave, and nothing exercises them. On the Report an Issue page the description box accepts no text, so the report can never be sent. A downloaded staff handbook cannot be opened by the viewer app. On the cloud report page, the top option button offers a share sheet before any report exists. All three should work as a user expects. I also want tests that cover each of these, along with the settings page (notification switch, language switch), the staff contacts card and the work-rate benchmark split, so they do not quietly break again.

I start with the report-issue page. ReportIssueFragment reads maxLength from the "maxlength_describe_problem" preference and falls back to 0. It then sets an InputFilter.LengthFilter(maxLength) on describeEdit and shows "0/" + maxLength in the counter. As far as I can tell nothing in the app writes that preference, so the filter is always LengthFilter(0). The user can type nothing, and the send option stays disabled. The existing comment admits this. I could skip the filter when the value is 0, but then the counter would read "0/0". A real default of 500 keeps the counter meaningful and still lets a stored value win. I will change the comment to say so.

The handbook problem is in FileDownloader. The download goes into MediaStore.Downloads. The finally block calls values.clear() and then resolver.update with those empty values, so the update changes nothing. The row keeps whatever IS_PENDING state it was inserted with, and other apps cannot read a pending item. The fix is to put IS_PENDING = 0 into values after the clear and before the update. The finally block also runs on the timeout path, so an incomplete file would be published too. That needs its own look later.

The cloud report bug sits in MainActivity's option-button dispatch. For a ReportFragment it always opens a chooser over the static ReportFragment.createShareIntent(), titled with contentTitleView's text, whether or not a report has been generated. The fragment already knows the answer: bottomLayout only becomes visible once a report exists. I will give ReportFragment a method the option button calls. If bottomLayout is visible it opens the chooser with reportFileName as the title. Otherwise it clicks selectButton, so the first press makes the report. Keeping this inside the fragment is simpler than having MainActivity inspect the fragment's views.

The tests go into ProfileSettingsTest. I need a tapMenu helper that finds a side-menu group by its key through main.menuAdapter. It can expand the group and click a child, and it drives ExpandableListView.performItemClick with the flat position, the way a person taps. Two existing tests also need care because the new tests share the app state. A profile page keeps its rows until it is really gone. So the profile test taps the home entry at the end. The edit test finishes the page and removes the fragment in frame_subcontent before reopening, so the reload actually fetches the new mobile number.

The new tests should pin down outcomes on the server and on screen. Flipping the notification switch must store NotificationTA 0 and sendNotification false for bob. Choosing Malay must restart into a MainActivity titled "Tetapan" and save the language. The staff grid must list active staff but not the deactivated Dave Kumar, and tapping Carol must show her phone and email. The handbook test clicks the first row and follows the started intent, unwrapping a chooser if there is one. It expects ACTION_VIEW with "application/pdf", and it reads the content URI to check that it starts with "%PDF". That covers the IS_PENDING fix.

The report-issue test expects img_option disabled at first, enabled once text is set, and an ACTION_SEND_MULTIPLE mail carrying the description. The work-rate test checks that "Benchmark: 80%" shows and that only Bob is above it at 103.70. The cloud-report test presses the option button and waits until "ReportLink" ends in ".pdf" and the proceed text is shown. On the second press it checks that the shared EXTRA_TEXT equals that link.